On the intercity tab of the home screen, a rider in 深圳 taps the start field and searches for a place such as 世界之窗. The search result should stay in the list and in the search field, rather than being replaced a moment later by the places around the rider's location. Picking it should carry that exact place, with its name and coordinates, through to the trip list once a destination is chosen. No test covers this start-by-search flow from the home screen, so a regression here would go unnoticed. I want it covered end to end.

The existing tests in this class open the address chooser directly and check the end address that reaches `ItineraryListActivity`, for example the place of 广州市 nearest the spot. Nothing exercises the start address (tag 1) as a rider reaches it from `IndexActivity`. Nothing types a search into `etLoc` either. The risk I care about is timing. The chooser fills its list with places around the current location, and it may well refresh that list again after the rider has typed. A late refresh like that would quietly replace the search results, or the text in the field, with nearby places. The rider would then tap something they never asked for.

So I want a test that goes through the real home screen, not one that launches the chooser with a hand-built intent. That means fixing the location to 深圳 through the `amap.lat` and `amap.lon` system properties, set from `Ic.SZ_LAT` and `Ic.SZ_LON`, and logging in with `Ic.login`. Then I start `IndexActivity` through `Host.start` and find the `IntercityFragment` with the tab helper from `IntercityTabTest`. Before tapping anything I wait, up to 20 seconds, until `tv_start` has been filled in, so the tab has a located start. The properties must be cleared in a finally block so they cannot leak into other tests.

In the chooser I read the first `AddressEntity` from the `BaseQuickAdapter` behind `recyclerView`. A plain wait for the first search result is not enough, because the bug I am guarding against shows up after that point. So I let a short settle window pass, about two seconds of wall time inside `Host.waitFor`, once after the nearby places load and again after the search result arrives. Only then do I check that `etLoc` still reads 世界之窗 and the first row is still 世界之窗. A fixed sleep on the test thread might block the work I am waiting for, which is why the pause runs through `Host.waitFor`. The row to click is position 1, because position 0 is the history header. Then I wait for the chooser to finish.

The second half picks the end on the same tab. I tap `tv_end` and wait for the city index (`indexable_layout`) to show its six rows, then choose row 3, which is 广州市. After waiting for `layout_choose_loc` to show, I press `btn_submit`. The next started intent must be for `ItineraryListActivity`, and its `startAddress` extra must be named 世界之窗 with a latitude of 22.5367, within 1e-6. Checking the latitude as well as the name makes sure the whole searched entry travels through, not just a label laid over the rider's own position.

If the test exposes a late refresh that wipes the search, the fix belongs in the chooser's refresh logic, which still needs a look. The test should stay as it is rather than be loosened to hide the problem.

Elsewhere, the push-on-login check moves out of `CityOrderTest` into `LoginRegisterTest`, which now drains started services before the log-in, so that test no longer needs `IndexActivity` there. The WeChat base URL in `RetrofitServiceManager` is hard-coded again instead of being read from a `passenger.wx` property. Neither touches this flow, but I will run the whole suite together so that shared static state such as system properties and started services stays isolated between tests.